The HTTP helper class calls OkHttp's client builder, request builder, dispatcher, MediaType and form builder through single-letter method names (c, g, i, k, j, b, d, a, h). These names are unclear and probably do not match the public OkHttp API the project builds against, so the class is hard to read and may not compile. It should use the library's real method names and keep today's behaviour: seconds-based timeouts, no proxy, tagged GET and POST requests, cancelling running and queued calls by tag, and the same content types and form fields.

Right now the constructor creates an options object, then builds an OkHttpClient with three chained calls, c, g and i. Each takes a value from options and TimeUnit.SECONDS, and then the builder sets Proxy.NO_PROXY. The request helpers build Request objects with k, j, b and g. The cancel-by-tag method walks client.dispatcher().j() and .i() and compares each call.request().h() against the tag. The POST helpers build bodies with MediaType.d(...), and the form helper adds fields with formBuilder.a(key, value). None of these reads as OkHttp's public surface, which is the actual problem. I can't tell what any call does without guessing, and they are probably not what the library exposes.

From the arguments and context I can work out what each call must be. On the client builder the three timeout-shaped calls take options.connectTimeout, readTimeout and writeTimeout, in that order, so they map to connectTimeout, readTimeout and writeTimeout. On Request.Builder, k takes a URL string, so it is url. j takes the tag string, so it is tag. b takes no argument and comes before build in the GET helpers, so it is get. g takes a RequestBody in the POST helpers, so it is post. MediaType.d takes a content-type string, so it is parse. The form builder's a(key, value) is add. On the dispatcher the two loops are logged as "runningCalls" and "queuedCalls", which maps j and i directly. h on a request is compared against the tag, so it is tag().

I have to do the renaming by reading each call site, not by replacing letters across the file. The same letter means different things on different receivers. g is readTimeout on the client builder but post on the request builder. j is tag on the request builder but runningCalls on the dispatcher. i is writeTimeout on the client builder but queuedCalls on the dispatcher. A blanket substitution would silently turn a read timeout into a POST or break the cancel loop. So I check each call's receiver type and its arguments before naming it.

Behaviour should stay the same. Timeouts are still in seconds, and the options class now defines connect, read and write at 15 each. The client still sets no proxy. Cancellation still checks running calls first and then queued calls, using tag.equals on the request tag and skipping empty tags. tag() returns an Object, and String.equals handles that, including a null tag. The content-type strings are constant and well-formed, so parse should not return null here.

Some things still need a look. I need to confirm which OkHttp version the build uses. The RequestBody.create(MediaType, String/byte[]) argument order and dispatcher().runningCalls()/queuedCalls() should exist there, though newer versions may mark create deprecated. The options class is created in the same package as a plain holder, and any other class in the project that calls the library through single-letter names probably needs the same treatment. The unchanged buildUrl helper and the response-handling callbacks are worth a quick check.

A test should pin down the mapping rather than the names. The built client should report 15-second connect, read and write timeouts and Proxy.NO_PROXY. A GET built by the async helper should have method GET, the expected URL with params and the given tag. POST helpers should produce method POST with the right media type for text, JSON and octet-stream. Cancelling by tag should cancel only matching calls, both running and queued, and do nothing for an empty tag.